The label-cleaning loop in Cleaner uses the terse local names `start`, `finish` and `rxp`. These names do not say what the values hold, so the code is harder to read and review than it needs to be. Give them descriptive names without changing what the loop does.

The loop walks each LABEL_PATTERN match in the line and passes group 1 through cleanUserLabel. If the cleaned text differs, it builds a regex: a double quote, then the label wrapped in Pattern.quote, then a closing quote. It then replaceFirst's that in `cli` with the cleaned label in quotes. The locals `start`, `finish` and `rxp` hide all of this. They read like positions or timestamps, not like a label, its cleaned form and a regex. I'm renaming them to `label`, `cleanedLabel` and `regex`, in line with the renames going through VolumeGroup, Drive, DriveRecord and ConfigRecovery.

This is a pure rename. The quoting, the equality check and the replaceFirst call keep the same shape. The existing comment already refers to "the label" and still fits. The names are locals, so no callers need changes. Existing tests should pass unchanged. A test that covers a label containing \E, and an unquoted copy earlier in the line, would confirm that behaviour is kept.